DtuDataItem still relies on the old StringUtils helper. The project's string checks are being consolidated into one utility class in the util package, and other code already uses it. This item's alert labels should go through the same helper. They should keep showing "未配置" when no limit is set.

DtuDataItem imports com.melrivex.ysy.util.StringUtils. In the row view it fills the dissolved-oxygen, temperature and pH alert labels from doMax, temMax and phMax. When StringUtils.isEmpty reports a value as empty, it shows "未配置" instead. Other code in the project, such as ThreadItemView and the new DateUtil, already calls StringUtil for blank checks. The older StringUtils class is probably being retired, and this item is one of the places still tied to it. The fix is to switch the import to StringUtil and call its isEmptyOrNull for the three labels.

StringUtil also has isBlankOrNull, which would treat whitespace-only text as unset. I'm choosing the empty/null check because it is closer to the current emptiness check and should keep the labels' behaviour unchanged. I still need to confirm that isEmptyOrNull handles null and "" the way StringUtils.isEmpty did. Any other callers of StringUtils have to move before that class can be removed. A test should check that null and "" both show "未配置" and that a real value such as "8.5" shows as is.